The coordinate-grid function builds its origin from a two- or three-component complex vector using field and method names that other callers no longer use. It should use the same complex-vector accessors and setter as its siblings, so that it compiles and places the grid correctly again.

When the argument fits a Vec2, the origin is currently filled through setAffine from m.a, m.b, m.c and m.d, with c and d negated and a fixed 1, 0 in the last slot. When it fits a Vec, it is filled from m.a0, m.b, m.c, m.d, m.e and m.f. Related code such as the text-style transform, ComplexMatrix's vector conversion and PointElement2 reads these objects as xr, xi, yr, yi, zr and zi, and writes six-component values through setComplex. So these names probably no longer resolve, and the odd a0 is unclear in any case. I will switch both branches to setComplex, passing the x real and imaginary parts as they are and the y parts negated. The Vec2 branch keeps 1 and 0 for the third component, and the Vec branch passes zr and zi through.

I am keeping the argument order and the y negation exactly as they are, because the comment about c and d being negated describes what the grid relies on. I am not switching to another assign or set overload, because setComplex is the six-component setter that sibling code uses for the same job. The EmptyValue fallback stays unchanged. A test should check that a Vec2 argument gives an origin of (x, −y, 1+0i), and that a Vec argument carries its z component through unchanged.